The banner tap handler in SlidingImageAdapter is hard to read because of its local names. It copies the adapter's context into a redundant `context1`, calls the Mixpanel properties object `props1`, and names the two navigation intents `intent_category` and `grocery_slider_ontap`. The last name says nothing about the fact that this branch opens the brand view. I want these locals renamed so the code says what each one is for, with no change to behaviour: the same Mixpanel event and properties, the same activity, and the same extras for both branches.

When a banner is tapped, the handler fetches a MixpanelAPI instance with a placeholder token and builds a JSONObject holding `banner_id` and `type` from the slider. It tracks "Banner Creative" inside a try/catch. Next it checks whether `getNavigation_type()` equals "Category". If it does, it starts ProductTabsDefault with the category id, the name and a view_type of "Category". If it does not, it starts the same activity with the category id, the name, `navigation_object_id`, `screen_product` set to true and a view_type of "brand". Nothing here is broken. The problem is the names. `context1` is just an alias of `context`, `props1` implies there is a `props` elsewhere, and `grocery_slider_ontap` hides the fact that the else branch is the brand navigation.

My plan is to drop the alias and pass `context` straight to `MixpanelAPI.getInstance`. I will rename `props1` to `props`, `intent_category` to `categoryIntent`, and `grocery_slider_ontap` to `brandIntent`, which matches the view_type that branch sets. I am deliberately not touching anything else. The string keys, the event name, the `equals("Category")` comparison and the order of the calls all stay exactly as they are. The explanatory comment above the branch already says that any other value, including a different letter case, falls through to the brand view, and that rule stays as it is in this change. The odd indentation also stays, so the change remains a pure rename.

Before renaming, I need to make sure none of the new names is already declared in an enclosing scope of this listener. Java would reject a second `props` or a `brandIntent` that shadows another local. The other adapters in this cleanup, such as CategoryAdapter's `mydata` becoming `details`, follow the same pattern and need no coordination with this file.

The behaviour is unchanged, so a test should pin down the outcome: tapping a "Category" banner launches ProductTabsDefault with the three category extras. Any other navigation type should launch it with `screen_product` true and view_type "brand". Both paths should track the Mixpanel event with the same two properties.